The data-usage provider returned by AppUtils.getDataUsageProvider() now exposes its consent check and its per-app usage query under different method names. DeviceHealthChecker still calls the old ones, isUserAccepted and getAppDataUsage, so it no longer lines up with the provider's contract. The health checker needs to use the provider's current API in three places: the network-usage acceptance preference, the app data usage test case, and the 30-day usage configuration. Behaviour should stay the same, and the module needs to build again.

DeviceHealthChecker uses the provider returned by AppUtils.getDataUsageProvider() in three spots. Near the acceptance flow, it checks whether the user has accepted data collection, and if not it writes true to PrefsHelper.APP_NETWORK_USAGE_ACCEPTED. In the app data usage test case, it asks for the last 30 days of usage (2592000000L ms back from now), passes the result through AppUtils.parseDataUsage, and hands the TestRun to TestCaseManager. The third spot does the same 30-day fetch, but only after the consent check passes. Between them, these call isUserAccepted and getAppDataUsage; only the third calls both. DataUsageFragment now calls isDataCollectionEnabled on a DeviceInfoProvider2, so the consent check probably now lives under that name, and the usage query probably moved to getUsageSummary.

I will simply rename the calls to isDataCollectionEnabled and getUsageSummary. I won't add a compatibility shim or wrapper in AppUtils. Other callers, like DataUsageFragment, are already moving to the new names, and keeping two names for the same check would let them drift apart. I'll keep the local variable isUserAccepted as it is, because it only holds the result and renaming it adds churn. I'm assuming the time-range arguments and the JSON shape that parseDataUsage expects are unchanged. That still needs a look in the provider, because the JSONException handling depends on it.

To test this, I would pin down three cases. When consent is not granted, the preference gets set. When consent is granted, the 30-day window is requested and the parsed TestRun reaches TestCaseManager. When consent is not granted, the third path leaves testRun null.